Lucky worldgen templates stop appearing in several biomes on current Minecraft. This happens because the biome allow-lists still use old names that 1.21 no longer reports. The lucky pixel should spawn in snowy plains again. Forest structures should spawn again in old-growth birch forest, old-growth pine taiga, old-growth spruce taiga and wooded badlands. Without this, those biomes quietly get none of these templates.

Today `allowed(type, b)` checks the biome path against hard-coded name lists per template type. Type 0 still includes "snowy_tundra". Type 1 still includes "tall_birch_forest", "giant_tree_taiga", "giant_spruce_taiga" and "wooded_badlands_plateau". Under 1.21 those biomes are called snowy_plains, old_growth_birch_forest, old_growth_pine_taiga, old_growth_spruce_taiga and wooded_badlands. So `contains(b)` never matches them and the templates are skipped. I'll swap the stale names for the current ones. I won't add an alias table or keep the old names alongside, because the game no longer produces the old names and they would just be dead entries. The type 2 list reads like current names already, but other lists further down the method may still hold old names and need a look.

Tests should set each renamed biome and assert a placement. Snowy plains should get one lucky pixel. Each old-growth biome and wooded badlands should get one forest_structure. The existing lucky-pixel helper generalises to take a template name and spacing (20 for forest structures). It generates only the half of the cell on each axis where the chunk is picked, and uses a separate cell per biome so earlier placements don't interfere.